The permission flow on the activation screen misbehaves. If a permission request is interrupted and comes back with no results, the screen crashes. If the user permanently refuses a permission ("don't ask again"), the app keeps re-asking in a loop that the system answers instantly, so the user is stuck. Repeated permission checks also pile up stale entries in the list of permissions to request. The screen should survive all three cases.

Today checkAllPermissions appends every permission that is not granted to REQUIRED_PERMISSIONS but never empties that list first. Each call therefore adds duplicates, and it keeps permissions that have been granted since an earlier call. Whatever is later built from that list would ask for too much. Clearing the list at the start of the method makes each call reflect only the current state.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_SEND branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, so this throws. Guarding with a length check, and treating an empty result as not granted, fixes it. The code 11 branch decides whether to ask again by checking only whether each result is denied. A permission denied with "don't ask again" is denied immediately on every request, so this branch probably re-requests forever.

I will also require that ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[i]. Since this runs in the callback, the request has already happened, so a false value means the permission is permanently denied and asking again is pointless. I prefer this to a retry counter because it follows the system's own state.

Tests should check three things: an empty grantResults for the send code does not crash, a permanently denied permission under code 11 does not trigger another request, and calling checkAllPermissions twice does not grow the list.